On the register screen, tapping the SMS-code button starts a countdown that keeps running after the user leaves the screen. It then keeps ticking and updating the code TextView of a destroyed activity. The countdown should stop when the screen is closed, as it should on the login and bind-phone screens.

Right now the tv_code_time click in RegisterActivity creates a RegisterActivity.countDownTimer with the tvCode TextView, then calls sendsms(). The instance is never kept. The inner class is probably a CountDownTimer subclass that starts itself in its constructor, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick/onFinish against the old TextView. That holds the activity in memory and updates a view nobody sees.

I'll keep the timer in a CountDownTimer field and cancel it in onDestroy, with a null check, since the user may never tap the button. I'll make the same change in LoginActivity, which already has an onDestroy, and in BindTelActivity so all three screens behave the same. A test should check that finishing the activity during the countdown stops any further ticks on the old activity.